Importing articles from an Excel sheet through the import-plan dialog fails badly in several everyday cases. If a row is shorter than the column set for a field, the import dies with an index error instead of saying which field is misconfigured. An empty cell in an optional numeric column is rejected as "not a number". Pressing confirm without choosing a sheet can end in a parse error. Rows with missing optional trailing cells should import with those fields left unset. Real configuration problems should give the existing readable messages, and a missing sheet choice should be reported to the user.

In the validation pass over each row, the code prints the cell contents and reads its row number by indexing `row[getCriteriaOpstiInt(2)[pozicija]]` before it checks the column against `row.length`. Even when the check runs, it uses `>` rather than `>=`. An index equal to the length is already out of bounds and slips past it. So a short row, or a column set one past the last cell, throws ArrayIndexOutOfBoundsException, and the user never sees the "nije dobro definisana" message. I'll move the bound check ahead of the first access and make it `>=`.

Building the `Artikal` has the same off-by-one in its own `> row.length` check. The bigger issue there is what a short row means. Excel rows often stop at the last non-empty cell, so a row whose optional trailing cells are blank comes back shorter than the configured column. Treating that as a configuration error is wrong. The field at index 5 of the criteria, `getCriteriaOpstiInt(5)`, is probably the mandatory flag, with 1 meaning required. When the column is past the end of the row and the field is not required, I'll skip it with `continue`, as if the cell were empty. The error stays for required fields. I could pad the row or wrap access in a helper returning an empty cell. But skipping matches how the loop already leaves unset properties alone and keeps the change small.

For double and big-decimal fields, an empty cell currently goes into `getDouble`. As the existing comment notes, that returns -1 for unparseable text, and the value is then rejected as not a number. For an empty optional cell that's the wrong result. I'll check for `CellType.EMPTY` first and skip the property. Required fields should probably already be caught as empty in the earlier validation pass, which throws "je prazna" for empty cells. I still need to confirm that pass covers exactly the required fields, otherwise an empty required number would now be silently skipped.

The sheet choice is the other gap. The method that sets `PARAMETER_STR` parses the selected item of `cbStranica`, and the first item is blank, so parsing it throws NumberFormatException. The comment says the combo's verifier guards this, but a verifier only runs when focus leaves the combo. If the user never touches it, the blank stays selected. I'll add a check to `checkAllFields` after the per-component loop, only if the components passed, so one message is still shown. The check rejects a selected index of 0 or below with "Molim izaberite stranicu!". I'll update the method's javadoc and the comment near the parse to say both places guard it.

Separately, `actionPerformed` gets an EntityManager from `PzEntityManager.getEm()` at the top for every button, even though only the "potvrdi" path uses it. That path can also return early on validation or when `existsArtikal()` finds a duplicate. I'll get it just before the SwingWorker starts, after those checks, so cancelling or failing validation doesn't acquire one for nothing. The worker captures it as before, so that part doesn't change.

Tests should cover these cases. A row whose last optional column lies beyond its end imports with that property unset. A required column beyond the end gives the "nije dobro definisana" PzInfoException, not an index exception. A column index exactly equal to `row.length` is handled. An empty optional numeric cell no longer fails as not a number. Confirming with the blank sheet item shows the sheet message and never reaches the parse.